In AdMessageHandler, both exception handlers copy AdsGlobals.INSTANCE into a throwaway local named instance before using it once. This adds noise to error-handling code that should be easy to read. Access the singleton directly instead, and keep the behaviour exactly as it is.

In processMessage's catch block, the code stores AdsGlobals.INSTANCE in a local variable called instance, only to read instance.runtime.context from it. handleMessage does the same thing before calling instance.runtime.reportException with "AdMobHandler.handleMessage" and the caught exception. Each local is used exactly once, so it gives no clarity and does not avoid any repeated lookup. I'm going to inline both so they read AdsGlobals.INSTANCE.runtime directly. Pulling runtime into a field or a shared helper would be a larger change than this cleanup calls for.

The reads are the same, so behaviour stays the same. The null check on context still protects reporting, and the catch types remain Throwable and Exception. The string passed to reportException stays as it is. No other files need to change. No new test is needed. The existing coverage of the exception paths should still pass, including the path where context is null and nothing gets reported.